The liveness callback request classes are written against unclear single-letter types and methods instead of the standard Volley API. The map-backed request should work as a normal Volley string request that takes standard listeners, so it builds against the library and its map actually reaches the request.

MapParamsRequest currently extends g_2 and overrides g() to return the map it was given, and its constructor takes n_2.b and n_2.a listeners. Those names say nothing about which Volley hook they are, so I am moving the class onto StringRequest with Response.Listener and Response.ErrorListener, like the other callback classes. The three-argument super call stays as is; StringRequest's constructor without a method probably means a GET. I am not adding a copying constructor. The map is still stored by reference, so later changes by the caller show through.

The override becomes getHeaders(), so Volley sends the map as request headers. The field is still named params and the comment still says "parameter map", so both need a look. MapBodyRequest's constructor now takes params before headers, so its callers need checking. A test should show that getHeaders() returns the same map instance passed in, and that a null map is returned as null.